Several use cases and presenters still spell their reactive types with unclear short names such as `h_2`, and that makes their signatures hard to read. Signatures should name the real reactive types, so readers can see at a glance what a use case like SortedRatedItemsUseCase returns.

SortedRatedItemsUseCase imports `Q.h_2` and returns `h_2<List<SearchResult>>` from its loading method. What that type is cannot be told from the name. Its sibling RatedItemsUseCase, and the opinion search use cases, use the same import and type. In each of those files I am swapping the alias for `io.reactivex.Flowable`, so all callers and implementations stay in step. In this file that means changing only the import and the declared return type. The body keeps calling `.d()` and the other operators as it does now. Both its item-type mapping and the comment about keeping opinions outside entityUuidList stay untouched.

I am not renaming the operator calls, because that would widen the change and put behaviour at risk. The one thing to check is that `Q.h_2` really is `io.reactivex.Flowable`. If it is not, the build breaks. Some other files use `io.reactivex.rxjava3.core` instead, so I must not mix up the two packages. No behaviour changes, so a compile plus the existing tests should be enough.